The custom star rating bar misbehaves in two situations. When it is measured with no size constraint, for example inside a horizontal scroll container, it keeps its previous measured size, which starts at zero, so it can end up invisible. When the view is laid out wider than its stars and the user taps past the last star, the rating can go beyond the number of stars. The bar should size itself to its stars in both cases, and a tap should never select a star that doesn't exist.

Right now, in onMeasure, EXACTLY takes the spec size, and AT_MOST takes the content size: starCount times starWidth plus the gaps for width, and starHeight for height. UNSPECIFIED falls through both branches, so measuredWidth and measuredHeight keep whatever they held before, initially 0. A parent that measures with UNSPECIFIED therefore gets a zero-sized view. The content size is already what AT_MOST returns, and an unconstrained parent has no better answer, so I'll make UNSPECIFIED use that same content size, for width and for height. The comment also needs to say this. I'll keep the existing behaviour where AT_MOST ignores the limit.

In the touch handling, the rating comes from x divided by (starSpacing + starWidth). When the view is wider than its content, for instance an EXACTLY width larger than 550 px in the 90/20 example, a tap near the right edge gives an index of starCount or more. That value reaches starClickListener as starCount + 1 or higher, and probably breaks drawing too. Clamping the index to starCount - 1 keeps the current slot mapping, where a tap in a gap counts for the star on its left. Tests should cover three things. First, a tap beyond the last slot returns starCount to the listener. Second, a tap at x = 250 with 90/20 sizes still gives 3. Third, an UNSPECIFIED measure yields 530 by 90 px for five 90 px stars with 20 px spacing.